TaggedCallback no longer builds against the classes it calls into. MirrorActivity, FacesListActivity and the tab and image-loading libraries have changed. The callback still expects the old analytics field, the old flip adapter type, the faces list's pager adapter as a plain field, a tab type that getTabAt does not return, and a Glide call chain with unclear names. The face-swap tabs also need their titles filled in. I want the mirror, face-swap list and Stable Diffusion callbacks to compile and behave as before: log and highlight the chosen mirror item, build and label the category tabs, and show the generated image.

TaggedCallback is one class that handles several unrelated callbacks. In its onItemSelected path it casts target to MirrorActivity and logs "Mirror" with "ITEM_3D_" plus the position through v0.analytics. It then loads the matching mirror bitmap and marks the selection on v0.flipAdapter, which it types as MirrorStyleAdapter. In the faces list path it fills the pager adapter with one fragment per AIFaceswapCategoryModel, using the category code as the title. It attaches a TabLayoutMediator and then jumps to the "selected_tab" extra. In the Stable Diffusion path it loads the first output URL into resultImage through a Glide chain of single-letter calls and a cast to j_2.

Each of these now refers to something that has changed or is hard to read. MirrorActivity exposes its logger as tracker, so the call moves to v0.tracker.logEvent with the same event strings. The flip adapter's type is now MultiViewTypeAdapter, and it keeps selectedPosition and notifyDataSetChanged. The MirrorStyleAdapter import gives way to app.ui.adapter.MultiViewTypeAdapter. FacesListActivity is probably Kotlin now and holds pagerAdapter as a nullable property, since the tab title strategy reads it with !!. From Java I go through getPagerAdapter() both when adding fragments and titles and when setting the adapter on viewPager. TabLayout.getTabAt returns com.google.android.material.tabs.TabLayout.Tab, not the TabItem from app.editor.tabs, so the local variable takes the Material type and that import goes.

For the image load, I could keep the cryptic chain and only fix the cast. That leaves code nobody can check. I prefer Glide.with(activity).load(imageUrl).centerCrop().into(activity.resultImage), which says plainly what happens, and I drop the j_2 import. After the load, resultImage is still set visible with setVisibility(0).

The mediator is built with new com.facebook.login.t_2(this, 20), so t_2 has to act as a TabConfigurationStrategy for kind 20. Its onConfigureTab unwraps the TaggedCallback's target as FacesListActivity and sets each tab's text from the pager adapter's titles at that position. That change sits in t_2 itself. The ordering comment still holds: the adapter goes on the pager before attach(), so the titles list is full by the time the mediator asks for them. I also need to check that MirrorActivity really exposes tracker and flipAdapter, and FacesListActivity viewPager, tabLayout, faceList, categories, sharedViewModel and loadingDialog, to this class under those names. The new AdListener interface in app.dispatch2 only declares the empty methods this class already implements.

For edge cases, getPagerAdapter() can return null in principle. Here it is read inside the success path after the activity has set it up. The strategy's !! will fail loudly if that ever stops being true, which is better than showing a blank title. The Stable Diffusion branch still only loads when size is above zero and takes output index 0.

A test should pin down four things. Selecting a mirror item logs through tracker and sets selectedPosition on the flip adapter. After the faces list loads, each tab's text equals the code of the category at its position. The "selected_tab" extra moves both the tab selection and viewPager's current item to that code's index in faceList. A successful Stable Diffusion response puts the first output URL into resultImage and makes it visible. A build of this class alone confirms that the removed imports are no longer needed.